The user's session (tokens, session id, temporary user) should survive the app process being killed. It should live in the app's own account in the system AccountManager, not only in memory. Every consumer that asks the container for a session store should get that one account-backed instance. Screens and view models that now depend on the user-profile configuration type (settings, the profile mapper, the 2FA screen) need it to resolve to the single app configuration repository.

Right now the account module builds `SessionStore` with `singleOf` and binds it to `SessionRepository`. The services module builds `AppConfig` and binds it to `AvatarLabel`. Consumers are moving to the `app.session.SessionStore` and `app.config.UserProfile` types. `SettingsViewModel` and `ProfileMapper`, for example, now take a `UserProfile`. So the old bindings no longer satisfy them, and Koin would probably fail at resolution time. `SessionStore` becomes the abstraction, and the implementation keeps its data as user data on the app's account, so the concrete class bound to it has to change.

I keep the existing pattern of `singleOf(::Impl) bind Interface::class` rather than declaring two separate singles. That way a lookup by the concrete type and a lookup by the interface return the same object and share state. The account-backed store needs an `AccountManager`, and the module already provides one as a single through `AccountManager.get(get())`. The constructor reference therefore resolves without extra wiring, and the Context is still only pulled on first use. Config follows the same idea: `AppConfigRepository` is served wherever `UserProfile` is requested. I update the two explanatory comments so they name the new types. The other registrations in these modules (`SessionHandler` as `SessionController`, `Repository`, `CdnUrlProvider`) stay as they are.

Several things need checking. Anything still injecting `SessionRepository` or `AvatarLabel` needs a look, because those bindings go away. The store only adds the account on the first non-null write, and clearing never creates one, so a fresh install reads null everywhere. A test should verify that the modules load, and that `SessionStore` and `AccountSessionStore` resolve to one instance, as do `UserProfile` and `AppConfigRepository`.